Several Robolectric test classes each carry their own private copy of a recursive helper that walks a dialog's view tree to find a TextView by its text, sometimes named findText and sometimes find. The copies are nearly identical and drift in small ways. These tests should share one helper, so that dialog-button lookups behave the same everywhere and fixes only need making once.

BossAuthUtilTest has a private static findText(View, String). It returns the view when it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. The test uses it once, to click "拨打" in the ConfirmDialog's decor view before asserting on the ACTION_DIAL intent. BossRegistInfoActTest, NoticesListActTest, BossNewShopAddActTest, ShopAddressPickActTest and CustUrlSpanTest hold the same logic, some under the name find with a slightly different loop. I am moving it into the shared TestSupport class that CustUrlSpanTest already imports, rather than having each test extend a base class, so the helper stays a plain static utility.

In this file, I call TestSupport.findText at the one call site and delete the private method. The android.view.ViewGroup import is used only by that method, so it goes too. View and TextView imports stay because other code in the file may still use them; that needs a check. The shared helper should keep returning null when nothing matches, so a wrong label still fails as an NPE on performClick. The existing dialog tests cover this path, so running them unchanged is the real check.